Two option flags on GameScreen have names that don't say what they do. `difficultyFlag` is actually the "fast move" option: it sets how many pixels a unit moves per step along its path. `isActive` is actually the "show battle scenes" option: it picks between the full battle-scene combat and the on-map attack animation. Anyone reading the combat and movement code, or the settings load/save code, is misled into thinking these are about difficulty or some general active state. I want both flags renamed to match their real meaning everywhere they are used, with no change in behaviour or in how settings are stored.

In this class, `stepPath` reads `GameScreen.difficultyFlag` to choose a move speed of 12 or 8 per step, so the flag only controls how quickly units walk their path. `GameScreen.isActive` decides whether combat runs as a battle scene. It guards the call to `setupBattleScene` when an attack starts. In the big action switch it picks `stepSceneAttack` or `stepMapAttack` for the first strike, the counter and the follow-up, and it picks between `attackSpriteA`/`attackSpriteB` sequences and the map sprite's sequence. It controls whether the closing curtain on node 75 runs and whether track 2 is played at cleanup. It also sets where the damage popup bar sits (barY 196, plus 24 for enemies) and whether the node 66 overlay check runs when drawing. Neither name says any of this. "Difficulty" is plainly wrong, and "isActive" reads like a lifecycle flag, not a user option.

The options screen code agrees with this reading. Row 0 toggles the flag used for movement, and row 2 toggles the one used for battle scenes. The existing comment on `handleOption` even describes row 0 as music and row 2 as sound, which is stale too. So I'll rename them to `fastMove` and `showBattleScenes`, which match the menu rows. I considered keeping the old fields and adding accessor methods with clear names. That would leave two names for one thing, and the fields are public statics read directly from many places, so a plain rename is cleaner.

The polarity of `showBattleScenes` must stay the same as `isActive`: true means battle scenes are shown, and the default stays true. `fastMove` also keeps its default of false. The save format doesn't change. `loadSettings` still reads flag 1 inverted into the battle-scene field and flag 2 directly into fast move, and the options exit path writes them back the same way. The comment about flag 1 being stored inverted needs to name the new field. I also need to make sure I don't rename any other `isActive` that has nothing to do with this, such as anything on MusicPlayer. Only the GameScreen static is in scope.

Outside this class, the rename has to reach the GameScreen declaration, the settings drawing code (the colour choices and cursor x offsets), `handleOption`, and GameCanvas's settings handler, `loadSettings` and the save path. The `handleOption` doc comment should be rewritten to describe the rows correctly. Any test that reads these fields by string through reflection will break silently at the lookup rather than at compile time, so it has to be updated by hand.

Since behaviour is unchanged, the test that matters is the options test. Pressing RIGHT on row 0 should make `fastMove` true. Pressing LEFT on row 2 should make `showBattleScenes` false. After saving, the stored option byte for flag 1 should still be 1, the inverted form. Then set both fields back to their defaults, call `loadSettings`, and check that fast move comes back true and battle scenes come back false. The test's field-name strings must use the new names.

Every site in this class is a direct read with identical logic, so the compiler will catch any use I miss. The only risk is a reflective string or a comment elsewhere that still says `isActive` or `difficultyFlag`, and I'll search the project for both before finishing.